Reading a DMD workbook breaks on sheets that look normal in Excel. If the header row has a blank cell, reading fails. If there are blank rows between data rows, entities near the bottom are dropped. Sheets missing a column such as INTERNAL NAME or NAME also fail, and nested output folders are not created. The whole sheet should be read and JSON should always be produced.

The reader sizes each sheet with getPhysicalNumberOfRows, which counts only rows that are actually defined. When a user leaves empty rows between entries, that count is smaller than the index of the last row. Iterating up to it probably stops before the final entities, so I will use getLastRowNum instead. I still need to check how the row loop treats its bound and any undefined rows it now reaches. The header loop calls getCell and then getStringCellValue. A cell nobody typed in comes back null and throws, so I skip null cells. I also format the value with a DataFormatter so a numeric or otherwise non-string header does not fail either. When a requested column is absent from the row map, the lookup returns null and later string handling breaks, so I fall back to an empty string through coalesce.

Two smaller issues come up along the way. GenerateFile closes its writer only on success, so I switch to try-with-resources. The output folder is created with mkdir, which fails silently when a parent folder is missing, so I use mkdirs. The tests need workbooks with skipped rows and cells. They should check that all three entities in a gapped sheet that has a blank header appear, with item last. They should also check that a sheet lacking INTERNAL NAME and NAME still yields JSON.